The application class exposes its tracked activities through an explicit Java-style getter, getActivities(), and its singleton through getInstance(). Kotlin callers across the reader have to use these verbose call forms instead of reading idiomatic properties. The goal is for the app's activity list (and instance) to be exposed as read-only Kotlin properties. Every caller should read them as properties, and the behaviour stays exactly the same. This keeps the API consistent with the rest of the Kotlin codebase and lets callers like the title-browser opening fragment read naturally.

Today INKRApp has a plain function, getActivities(), that just delegates to activityTrackerManager.getActivities() and returns a List<Activity>. In this fragment, four places reach it through a safe cast on the host activity's application and then iterate with forEach. In onViewCreated, each PreviewAnimationCallback hides its action bar over 200 ms. In the three finish paths (null models, the inner host-activity callback, and the local `function`), each one shows its action bar with duration 0 and releases its view pager.

I'm turning getActivities() into a read-only property, `activities`, with a getter that still calls activityTrackerManager.getActivities() on every access. It should not be a stored val, because the tracked list changes as activities come and go. A cached snapshot would hand stale activities to these callbacks. Keeping it as a computed getter preserves the current semantics exactly. Because it is a Kotlin property, Java callers would still see getActivities(), but Kotlin callers must switch to `.activities`.

So every Kotlin call site needs updating: the four here, the ViewerInterstitialCallback firstOrNull lookup, and the orientation lookup in ImageItemEmbedViewModel. The same idea applies to the instance accessor, so getInstance() callers such as the video caching code become `INKRApp.instance`. The null-safety chain is unchanged: if the application isn't INKRApp, the whole expression is still null and nothing iterates. A test should pin that `activities` reflects the tracker's current list on each read, including after an activity is added or removed.